The Alerts tab cannot draw its list. Several composables it relies on do not exist in the shared components yet: a single alert's row, that row inside its swipe box, and the list that holds them. The same gap covers a row that shows a set's elements, and an entry for an alert state with a callback. When the screen composes or recomposes these parts, there is nothing to run, so the list breaks. I want each of these to render properly: type, severity, message, optional tag and zone, and age, with the actions working. Anything with no known design should fail clearly.

The components class already holds the shared composables the screens use. The last one before this work is a dialog-style block whose hide button calls onDismiss. Several restart lambdas refer to composables by name, and these probably have no body in this class yet. In the alerts package these are ScreenContent kind 0, SwipeRowContent kind 0, and ListActionLambda kinds 0 and 1. In lazy.prefetch, ComposeLambdaAdapter kinds 2 and 3 do the same. Until they exist, recomposing an alert row, its swipe box or the list has nothing to call.

I start with the row. One button carries all of it, with the parts joined by a middle dot. The parts are the type's label, the severity name in lower case, and the message. Then come the tag label and zone name, each only when it is not null. Last is the age from ui.AlertsScreenKt.ago. I take the age as now minus the alert's timestamp, clamped at zero with Math.max. That way a timestamp slightly ahead of the clock shows an age of zero instead of a negative one. The click goes straight to onClick. The swipe box's content lambda calls the same row under a different name, so that entry only delegates. I don't want a second copy of the formatting.

The swipe box is the part that needs a decision. The view layer has no swipe gesture. So the box is a column in the given modifier, left-aligned, with the row first. Under it is the acknowledge action as a button, which uses the existing alerts_swipe_acknowledge string. The button appears only while the alert is not acknowledged, and it hands the alert's id to the action callback. I could leave the action out entirely, but then nothing in the view layer could acknowledge an alert. A button keeps the behaviour reachable. The callbacks arrive as plain Objects from the restart lambdas, so I convert them with Nodes.fn0 and Nodes.fn1, as elsewhere.

The list itself goes through lazy.LazyLists.column with the same default arguments and mask as the other list in the inventory screen. The item content is app.alerts2.TimelineColumn, built from the items, now, and the three callbacks. I still need to confirm that TimelineColumn's constructor accepts exactly that order. I also need to confirm it draws each alert the way the tab expects. The new TimelineColumnItem calls AppComponents.statefulContent, which I haven't written here and need to check exists.

For ComposeLambdaAdapter kind 2 I render a set as a row, vertically centred, in its modifier. It has one button per element, labelled with String.valueOf, and a click hands that element to onSelect. An empty set gives an empty row, which is fine. Kind 3 takes an alerts.AlertState, a callback and a modifier. No screen builds that kind and I have no design for it. So it throws an IllegalStateException that names the method. This matches how PanelsKt.SectionPanel is handled, and a guessed layout could hide a real gap later.

A test should check the row text in three cases: all fields present, with tag or zone null, and with a future timestamp showing zero age. It should check that the acknowledge button is present only for unacknowledged alerts and calls the action with the alert's id. It should check that the row's click reaches onClick through both the direct and swipe paths. For the set row, it should check one button per element and that a click passes that element. Finally, the kind 3 entry should throw rather than render.